The page navigators disagree on what to call their two operations. One names the open method showDetails, another showCreditInfo, and the build method is createView. The slide direction is also spread across LayoutDirection and TransitionMode. Every navigator, including JobDetailsNavigator, should follow one shared PageNavigator contract and one transition type. That way pages can be opened the same way everywhere.

JobDetailsNavigator currently overrides createView, which returns createJobDetailsView(). It also overrides showDetails(n), which calls presenter.showPage("showJobDetailsPage", n, ...) and then the driver navigation's showJobDetailsScreen with the same index. Both calls pass LayoutDirection.FROM_BOTTOM. The PageNavigator interface now declares only createPage() and show(int id). Because of the @Override annotations, the old names will not compile. The direction enum has also become AuthMode, which still has FROM_BOTTOM. So I rename the two methods and swap the enum type. I leave the page key "showJobDetailsPage", the index, and the call order as they are, and the comment about the shared index and direction stays true.

Keeping per-navigator method names is not an option, because callers should reach every navigator through the interface. The same rename is needed in RideDetailsNavigator, SyncTimeNavigator and CreditInfoCallback, and any remaining LayoutDirection or TransitionMode references elsewhere probably need a look. A test should call show(n) through PageNavigator and check that both the page and the driver screen get n with FROM_BOTTOM.